The request and navigation code carries short doc comments that restate what the code beside them already says: endpoint paths, parameters and JSON reply shapes. They repeat the code and can drift from it. They should go, with behaviour left exactly as it is.

In this class, `record` picks the single object out of a look-up reply. It takes the object itself, or the first element when the reply is a list, and it has its own branch for an empty array. `getIssue` and `getPublication` each build an `ApiRequest` against a fixed path with `service` and id parameters, then map the reply through `record` and a `fromJson`. The comments above these methods repeat the path and list the reply fields. That knowledge already lives in the `ApiRequest` paths and `param` calls and in `Issue.fromJson` and `Publication.fromJson`. The comment on `record` is already incomplete, because it says nothing about the empty-list case the code handles.

I could rewrite the comments to be accurate, but then two descriptions of each reply would still have to be kept in step. I would rather let the code be the only description. The same cleanup applies to `ApiRequest`, `Publication`, `ServiceAvailability`, `Navigation`, the controllers and `PageSetView`. Only comments go, so nothing should compile or run differently. The existing tests, if any, should pass unchanged. Any check worth keeping is on `record`'s handling of an object, a list and an empty list.